The shops list screen (WangpuActivity) has fallen behind the rest of the app and no longer builds against it. It still calls the old routing and API-client entry points and the old header setup. It also uses the untyped findViewById and the nullable RecyclerView adapter callbacks. The screen should build and behave as before. It should load the signed-in user's shops from "cs/userwp/list" and show the empty view when there are none. The empty view's button should open the city shops page, and tapping a shop should open that shop's page with the list named as referer. Until this builds, the screen cannot ship or be tested.

Today the activity sets up its header with initHead and opens pages through Router.open, both with and without a Bundle of extras. It fetches shops through ApiClient.request, passing the response class as the third argument before the callback. It finds views with the untyped findViewById and casts the results, and its adapter overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent types. The rest of the app has probably moved on: routing now goes through UrlRouter, requests go through QOPENService.qpiEngine, the header setup on HeadActivity is initBar, and the support library's findViewById and adapter signatures have changed. Each of these mismatches stops compilation, so the screen has to move to the current forms. Its behaviour should not change.

For routing, the empty button opens the city page with no extras, so it becomes UrlRouter.open. The shop click passes a Bundle holding the referer, which maps to UrlRouter.openWithExtras. I keep that split rather than pushing both through one call, because the shop page should still see its referer. The referer value still comes from PageNameUtil.getPageName on WangpuActivity, which gives the class's simple name. That helper needs to exist under com.quavavo.o2o.util for this file to build.

For the request, QOPENService.qpiEngine.request takes the path, the params and the callback, with String::class.java moved to the end. The callback body stays as it is, including the spinner stopping before the success check and the empty view going visible when the list is empty. That means only the call head and its closing argument change. I could have added a small wrapper that keeps the old argument order. That would just be another thin layer over the engine the other screens probably already call directly, so I call the engine here too.

For views, I write findViewById<View> and keep the explicit casts to ImageView, TextView, SwipeRefreshLayout and RecyclerView. That keeps each change small and reads the same as before. Where the property is typed plain View (emptyView, newMsgView and the local emptyBtn), I add !! so that a missing id fails at once at first use instead of passing a null along. These properties are lazy, so the lookups still run only after setContentView or after the holder's root view exists. The adapter overrides drop the nullable markers, and bind is then called on the holder directly without a safe call.

The parts that must not drift are the params map with city_tag from AppSession, the Tracker call on click, and the shop URL built from shopId. The holder's click listener reads the shop it is currently bound to, so a recycled holder still opens the right page. I leave all of these alone.

A Robolectric test should pin the user-visible path against the stub server. It needs a valid sign key and a saved user id. Then it builds the activity and waits for three items. After laying the list out, it checks that the first row's title is "宜家居建材旗舰店" and its tag is "购买过". Finally it clicks that row and asserts that an activity was started. The test should also drop the sign key after the run, since the key sits in statics and would leak into other tests once the stub server stops.